The text pager ignores what it is given. Lines always wrap at a fixed width rather than the requested width. Lines per page come from a hard-coded height rather than the page height and spacing. Every page request returns the first page. Scrolling dialogs and help text therefore show the wrong lines and never advance.

Right now the TextPager constructor takes a line width and two further ints, then ignores all three. It wraps with StringUtil.wrapText at 140 and computes linesPerPage as 3205 divided by font height plus 5. In getPage, start is 0 times linesPerPage and the end is capped at 1 times linesPerPage. Whatever pageNumber is passed, the first page comes back. The parameter names totalPages and linesPerPage also don't describe what callers seem to pass. I'm renaming them to pageHeight and lineSpacing and using them.

The fit count becomes (pageHeight + lineSpacing) / (fontHeight + lineSpacing), because n lines need n heights plus n−1 gaps. The existing linesPerPage <= 0 branch still handles pages too small for one line. getPage treats pages as numbered from 1. It slices from (pageNumber−1)·linesPerPage and caps at the line count, so the last page can be short. Callers of the constructor need a check that their arguments mean height and spacing. A test should build a pager two lines high and 60 wide. It should check that page one has two lines within the width and that page two continues the text.